The view setup code in this activity, and in several other activities, fragments and adapters, casts every `findViewById` result to its widget type. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them as warnings. The goal is cleaner view-lookup code across the project, with the behaviour of every screen left unchanged.

In `LibraryLoginActivity`, `initView` looks up the student ID and password `EditText`s, the notice `TextView` and the login `Button`. Each lookup is wrapped in an explicit cast. `loadingDialog` does the same for the `AVLoadingIndicatorView` and the `TextView` in the inflated `toast_loading` layout. On a compile SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, the assignment target already fixes the type. The casts are redundant and lint reports them. I'm assuming the project builds against such an SDK; the build configuration still needs a look to confirm.

I'll drop the casts and keep the lookups unchanged. A generic-returning lookup still performs an unchecked cast at the assignment, so a mismatched ID fails with the same `ClassCastException` as before. Behaviour is identical, and I'm not moving to view binding or another lookup scheme in this pass. The same cleanup applies to `NewsActivity`, `NewsDetailActivity`, `LibraryActivity`, `SchoolCalendarActivity`, `WebCreditsStatisticsActivity`, `VolunteerTimeActivity`, `LibraryNotificationFragment` and `VolunteerAdapter`. There is no new logic to pin with a test. A clean compile, plus opening the login screen and its loading dialog, is enough to check the change.